The image-text snippet renderers get their items-per-screen dimens through a ResourceIds indirection (and sometimes ResourceIds.DimenIds), not through the library's generated R class. This duplicates resource lookup and keeps the renderers tied to a wrapper. They should reference the dimens directly and keep sizing cards exactly as they do today.

Today ImageTextSnippetType25Renderer imports com.zomato.ui.lib.ResourceIds and passes ResourceIds.dimen.items_per_screen_image_text_type_25 to setItemLayoutParams, along with viewWidth. The sibling renderers for types 2, 17, 18, 21, 22 and 23 do the same thing. The type 5, 6 and 7 renderers go through ResourceIds.DimenIds instead. I want each of them to refer to R.dimen under com.zomato.ui.lib, so all the renderers resolve dimens the same way. The dimen names stay as they are, and so does viewWidth, so the computed widths should not change. Type 7 keeps using the type 5 dimen. That looks odd, but it is out of scope here.

Type 5 also passes viewWidth with the named argument widthToSetInIntPixels. That parameter name has to become width, which means setItemLayoutParams is probably changing its signature alongside this work. I will need to check every caller of setItemLayoutParams and any remaining ResourceIds users before removing the wrapper. A test should confirm that each renderer's snippet width still matches viewWidth scaled by its items-per-screen dimen.